Icon classes built on the shared vector-icon base class set opaque single-letter fields (p_2, g, h, s, j) and override a method named a. That makes every icon hard to read and easy to get wrong. The fields and the drawing entry point should have descriptive names across all icon subclasses.

SearchIcon's constructor sets p_2 to 0, g to 80, h to 88 and s to 0, and stores a one-element colour array holding -1 in j. It overrides a(Object...), which casts args[0] to Canvas and args[1] to Looper and later passes j[0] to b to colour a paint. Only the surrounding doc comment says what these values mean. Nothing in the names shows which field is width or height, and a(Object...) looks like any other a overload on the base class. I want names that carry the meaning: iconFlags, iconWidth, iconHeight, iconMinSdk, iconColors and drawIcon. The flags and min-SDK names are my best reading of p_2 and s, and both still need checking against how the base class uses them.

I'm renaming only the fields and the override, not the many other a/b/c/d helpers. Renaming those would touch far more code. Because this is a field and override rename, the base class e has to declare the new names, and every subclass has to move in step. That covers QuoteIcon, RobotIcon, TargetIcon and the rest, plus any callers of a(Object...). Any subclass left behind would no longer compile. A test should render each icon and check that the declared width, height and colours come through unchanged.